The product-details mapper calls its helpers through unclear names: `o_2.g` checks that arguments are not null, and `r_2.v` picks a list's starting capacity. Anyone reading the mapper has to look these up before they can follow it. The sibling product and home mappers have the same problem. I want these calls to go through the standard Kotlin runtime helpers by their real names. Nothing about the mapping itself should change.

Today `ProductDetailsMapper` calls `o_2.g` in its constructor to check `imageBaseUrl` and again in `apply` to check `data`, passing the parameter name each time. It builds the images list and the information list with a capacity from `r_2.v(iterable, 10)`: the iterable's size, or 10 when that size isn't available. These imports come from the unclear packages `yr` and `lr`. The logic is fine. The only problem is that nobody can tell what those calls do without tracing them.

I'll switch the calls to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, keeping the same arguments, the same parameter-name strings and the same fallback of 10. That way behaviour stays the same and the code reads clearly. I could write plain `Objects.requireNonNull` and a manual size check instead. I'd rather not: it would change the exception type and the message, and this file should match `NewProductMapper` and `DordetorHomeMapper`, which move to the same Kotlin helpers in this pass. The rest of `apply` stays as it is: base-URL prefixing, order kept as received, and the unchecked read of the additional-information block.

I still need to search the project for other imports of `lr.r_2` and `yr.o_2` so no caller is left on the old names. A test should pin down the following:
- passing null for either parameter fails with an error that names that parameter;
- images come out in order, each prefixed with `imageBaseUrl`;
- info items keep their key/value pairs in order;
- an empty information source gives an empty list.